The "Photo as template" button sits in the bottom setup row, between the photo-source buttons and "Camera", away from the other template actions. It should sit in the template row instead, stay available before any template is loaded, and keep the bottom row for picking sources and starting.

In SetupBar the row with "Vorlage", "90° drehen" and "Sichern" sits inside the enclosing block above it, which is probably conditional on a template being present. The bottom row holds "Bild aus Fotos", "Aus Dateien", the camera-gated "Foto als Vorlage", then "Kamera", "Mehr" and "Zeichnen". So taking a photo as a template lives among the source and navigation buttons. I can't just move the button into the template row, because that row probably shows only once a template exists, and this button is exactly how a user gets a template.

My plan is to lift the horizontally scrolling row out of that block so it always renders. Inside it, I keep the three template actions behind `template != null` and add "Foto als Vorlage" behind `cameraGranted`. The "template" tour anchor stays on "Vorlage". One edge case: with no template and no camera permission, that row is empty, which should do no harm.

In MainActivityTest I reorder the button list to match the new layout. That loop only calls assertExists, so it still checks presence and not order. The test runs right after dismissing the welcome screen with "Later", so it probably confirms that "Photo as template" appears before any template is loaded. That holds only if the camera is granted in the test setup, which I still need to check. DrawToolsTest now finds the way back to setup by the content description "Set up" instead of "Picture". That label comes from elsewhere, so it needs a look to make sure it matches.